The theme file declares some colour values with capitalised names (Primary, Accent, Orange), which breaks the project's naming convention for these top-level values. Rename them to the lowercase form and update every screen that uses them, so the code stays consistent and builds cleanly.

The theme file is renaming Primary to primary, Accent to accent and Orange to orange. Primary is a getter that re-reads PremiumV2Colors.purple on every access. In this screen the import and the continue-watching LinearProgressIndicator still refer to Primary, so they will stop compiling unless they follow the rename. The fix is to update the import and the color argument to primary. Other names such as TextSecond are unchanged, so that import stays as it is.

I could have kept a deprecated alias named Primary instead of editing every caller. But the theme file simply renames the value, and a leftover alias would keep the old name alive. Because primary is still a getter, the bar still picks up the current purple each time it is read. Nothing about how it behaves changes. Other screens that use Primary, Accent or Orange probably need the same edit, and a full compile will show me which ones.